Weather requests don't share a single OpenWeatherMap address. The presenter and the weather activity each keep their own copy, and the two-day forecast hardcodes the full URL. Tests can't point all weather traffic at a local server. Every weather request should read one shared, overridable base address.

Right now WeatherPresenter has a mutable baseUrl in its companion object, and so does WeatherActivity. Each builds its Retrofit client from its own copy. WeatherForecastTwoDayPrediction builds its onecall URL as one literal string that includes the host. A test that overrides the presenter's baseUrl therefore leaves the activity's hourly call and the Java forecast call going to the real host. The cause is that the address is duplicated, not that it is missing.

I'll move the single var into a companion object on the WeatherService interface. Both Kotlin call sites pass WeatherService.baseUrl to Retrofit, and the Java class prepends WeatherService.Companion.getBaseUrl() to the "data/2.5/onecall?..." path. I'm not keeping one class's copy and having the others read it, because the service interface is the neutral shared owner. The value must still end with a slash: Retrofit needs it, and the Java concatenation relies on it. A test should set baseUrl to a local server and check that presenter, activity and two-day forecast requests all land there.